ExitActivity has names that hide what the code does. The method that wires the exit screen's yes/no buttons is called `togglefunc`, which suggests toggling something. The local layout-params variable in the IronSource banner code is `Params`, capitalised like a type. Readers have to dig to learn what each one is. These names should say what they hold or do, with no change in behaviour.

In onCreate, ExitActivity calls `togglefunc()` before posting the banner work. That private method sets click listeners on R.id.no and, probably, R.id.yes. Per its doc comment, "no" closes only this screen, and "yes" also calls SplashScreen.handleFailure and finishes StartActivity when one is registered. Nothing is toggled, so the name misleads. I'll rename it to `setUpExitButtons`, which matches both the existing comment "Wires the yes/no buttons" and the method's body. Inside the posted IronSource branch, `Params` is a plain local LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) passed to adContainer.addView at index 0. It becomes `layoutParams`, following Java's lower-camel convention for locals. The same cleanup runs through other activities, for example `ptoNative` becomes `toponRenderer` and `traNsaCtion` becomes `transaction`, so this file fits a wider naming pass.

Both identifiers are private or local, so only the one call site and the one declaration change. I should still search the project for any reflective or string reference to `togglefunc`, though that seems unlikely. Behaviour must stay identical: the call order in onCreate, the banner insertion index, and the listeners. A test needs to pin only that the exit buttons still respond and the banner is still added first. Compiling cleanly is the main check.